The wallet test for saving a transaction invoice as a PDF checks only that the saved file starts with a PDF header. A file can pass that check even when the invoice is cut off, with the lower part of the layout, including the total, falling outside the page. The test should fail unless the page in the saved PDF is tall enough to hold the whole printed invoice, from the header down to the total. A customer who shares or prints the invoice should always get a complete document, and a regression that cuts it short should be caught.

Right now the test finds the saved file in MediaStore by its application/pdf mime type. It opens the file, reads the first five bytes and compares them to "%PDF-". That proves the file exists and is a PDF. It says nothing about whether the page matches the content drawn on it, so a page height that is too small, or fixed, would go unnoticed.

I want to compare the page size written into the PDF with the size the invoice layout really needs. I will read the whole stream and decode it as ISO_8859_1, because that keeps every byte as one character. I keep the startsWith("%PDF-") check and then match the first "/MediaBox [0 0 w h]" with a regex. To get the layout's needed height, I reuse the activity's own print view. I call its private getInvoiceView through ReflectionHelpers, passing the activity's invoiceModel field. I then measure the view with an EXACTLY spec at the page width and an UNSPECIFIED height, which gives its natural height at that width. The assertion is that the page height is at least that measured height. The failure message prints both numbers.

I could compare against a fixed height, but that would break whenever the invoice layout or its data changes. Building the view from the same code path keeps the test honest. The regex only accepts integer dimensions and reads only the first MediaBox. That is probably fine for a single-page invoice, but a fractional box would make page.find() fail loudly rather than pass quietly. The check also relies on the page dictionary being readable as plain text in the PDF. The test needs imports for InvoiceDataModel, ClassParameter, Matcher and Pattern.